The string that comes with a scanned code goes down to the server calls under misleading names. It is `isKnight` in the classifier, `selectBookCode`/`mediaCode` in the callback interface, `bookcode`/`page_code` in `BleUtil`, and `refLan` in the ISBN entry point. Anyone reading or implementing these APIs can't tell that it is one model-type value. The naming should make that obvious everywhere.

Today `classifyCode(String scanData, String isKnight)` takes a string that it never inspects. It only passes it on to `oid2SelectBookCode` or `oid2MediaCode`, and it logs it. The name suggests a boolean-like flag, but it is a free-form string. On the receiving side, `BleUtil` calls it `bookcode` and forwards it as the third argument of `oid2SelectBook`. It also calls it `page_code` and forwards it to `JMMediaCode`. `BleCodeClassifyCallBack` declares it as `selectBookCode` and `mediaCode`. `KerneltecSDK.bookForIsbn` calls its equivalent `refLan`. Each of these names describes something different, which invites implementers to put the wrong data in. Nothing is broken at runtime; this is about clarity.

I'll rename the parameter to `modelType` in the classifier and the interface. In the `BleUtil` overrides I'll use `type`, because `oid2MediaCode` already reads a `modelType` field and reusing that name there would shadow it. I'll also rename `refLan` to `type` in `bookForIsbn`. Only parameter names change, so signatures and behaviour stay the same, and other implementers of the interface still compile. A test only needs to check that the string given to `classifyCode` reaches the callback and the `ApiMethod` call unchanged.